The click listener for a pressure history row's info action keeps its captured adapter and record in locals named `this$0` and `$bloodRecord`. These names are hard to read and unclear. I want plain descriptive names, matching the sibling row-click and selection listeners, with no change in behaviour.

Today `onClick` copies `this.adapter` and `this.bloodRecord` into locals named `this$0` and `$bloodRecord`. It null-checks both with `Intrinsics.checkNotNullParameter`. It then reads `onInfoClickListener` from the adapter and, if that listener is set, invokes it with the bound record. When the listener is null the click does nothing. The logic is fine; the dollar-sign names just make it harder to follow than it needs to be. I'll rename the locals to `adapter` and `bloodRecord`, matching the fields they come from.

I'm keeping the message strings passed to `checkNotNullParameter` exactly as they are. Only the variable names change, so any failure text stays identical. I'm not dropping the null checks or reading the fields directly, because that would go beyond a readability cleanup. The same rename applies to `PressureItemClickListener` and `SelectToggleClickListener` so the three stay consistent. A test should confirm that an info click passes the bound record to `onInfoClickListener`, and that a null listener is still a silent no-op.